The recharge-options adapter in the bottom recharge dialog is a raw adapter. Its convert accepts any Object and only fails with a ClassCastException at bind time if a row is not a GoldRechargeConfigsDTO. Make the adapter declare its item type so wrong items are caught when compiling, not at runtime.

BottomRechargeDialogAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to GoldRechargeConfigsDTO, and the class comment warns that any other item throws ClassCastException. Nothing in the type system stops a caller from adding the wrong kind of item, so mistakes only show up when a row binds. The billing listeners around it are moving from unclear single-letter interfaces to typed ones, and this adapter is the same kind of cleanup.

I'll parameterize it as BaseQuickAdapter<GoldRechargeConfigsDTO, BaseViewHolder> and change convert's parameter to GoldRechargeConfigsDTO. I'll reword the class comment, since the cast warning no longer applies. The existing cast into configsDTO can stay; it is now redundant but harmless. Callers that build the list or read items back out still need a look. Code that passes an untyped List or casts getItem results should probably get tighter types too, or it may now fail to compile. A test should bind a list of GoldRechargeConfigsDTO rows and check that each row binds correctly.